When a suggestion is picked in the search field or the icon picker and the typed word can't be located (the fallback path), the caret lands one character short of the end of the inserted suggestion. It should sit right at the suggestion's end, so that users can keep typing without moving the cursor by hand.

Both selection handlers set the caret to the start index plus the suggestion length. For the search text that is `startIndex`, and for the icon picker's `adjustedSuggestion` it is `start`. When the typed token is found, the start index is its real offset, and "red" at 4 replaced by "rose" gives 8. On the fallback path, though, the start index is -1. The comments even call this out: the caret ends up one position before the suggestion's end. In that case the suggestion is probably placed at the beginning of the text, so the correct offset is 0.

I'll clamp the start with `Math.max(start, 0)` in both places and leave the -1 sentinel alone. That way whatever logic computes and checks the index keeps its meaning. I'll also update the comments to match. A test should cover both paths: a found token, where the caret still lands at start plus length, and the fallback, where the caret lands exactly at the suggestion length.